Several names in the slot game read as if they mean something else, and that misleads anyone working on it. The flag that decides whether in-game messages appear is called soundOn, although it does not govern sound. The list of slots the server returns is called "results". The parameters of beginRound are a uri and a jsr boolean, although they actually carry a slot name and whether to use the network. The names should say what the values do, with no change in behaviour.

In SlotCanvas, midlet.soundOn is checked in three places. Two are in the state handling, where it decides whether to call showMessage or go straight to a screen state. The third is the guard at the top of showMessage, whose comment says messages show only when soundOn is set. So the flag only ever controls messages, and sound is handled elsewhere. Also, when state 0 finishes without a status text, it calls midlet.showResults with the panel's names and icons. That is the list of slots the server offers, not any kind of result. Finally, beginRound(uri, jsr, amount) passes those two values on to panel.configure. An empty uri chooses state 0, and any other value chooses state 2, which loads and then plays. Within this method the values act as a slot name and a network switch.

I am renaming rather than adding anything new. The flag becomes messagesOn and showResults becomes showSlotList. In beginRound the parameters become slot and useNetwork, and I rewrite its comment to say that an empty slot name ends in the server's slot list or an alert. The midlet has to change alongside. That covers the public field, its default of true, the result list field and its builder, and resumeFlag, which becomes useNetwork computed as !localSlots. Any other caller of showResults or soundOn probably needs the same rename, and I still need to look for them.

No logic moves. The existing midlet test that checks the options restored after a restart should now assert messagesOn is true, with musicOn still false and vibrateOn still true.